This class, like several others in the app, calls Kotlin's null-check helpers through an import package `h.f.b` with unclear one-letter method names such as `Intrinsics.c` and `Intrinsics.b`. Readers cannot tell what each call checks. It also ties the code to a package that is probably not what the standard Kotlin runtime provides. The code should use the standard `kotlin.jvm.internal` helpers under their real names, so it reads clearly and builds against the normal Kotlin library. Null-check behaviour and messages must stay exactly as they are.

`TreasureGroupInfo` is a serializable bean for a live-room treasure group. Its setters for `anchor_info`, `fans_num`, `integral`, `name` and `slogan` each guard their argument with `Intrinsics.c(value, "<set-?>")` before assigning the field. The JSON parsing code reads values with `data.getString(...)` and `UserInfo.parseFromJson(...)`, then passes each result through `Intrinsics.b(value, "<expression text>")` before calling the setter. Both helpers, and `DefaultConstructorMarker`, come from `h.f.b`. The names say nothing about what is checked, so I have to infer their meaning from how they are used.

From the call sites the mapping is clear. `c` always takes a method parameter and its name label (`"<set-?>"` for setters), which makes it a parameter null check: `checkNotNullParameter`. `b` always follows a call that returns a platform value and carries the source text of that call as its message. That makes it an expression null check: `checkNotNullExpressionValue`. The same pattern runs through the other classes that change alongside this one. `AnalyticsTracker` also uses `Intrinsics.a` for string comparison, which is `areEqual`. `GuideEntryManager` also imports `Unit`, `Reflection` and `StringsKt` from the same unclear packages. `MeleeSettingsDialog` uses a class named `l_2` whose one-argument `b("mNormalTv")` is clearly the uninitialized-property throw, not the two-argument expression check. So I map by arity and context, not by letter alone.

I could keep a small shim package named `h.f.b` that forwards to the Kotlin runtime. That would keep every call site as it is, but it would also keep the unreadable names and add a layer of indirection. Pointing the imports at `kotlin.jvm.internal` and naming the methods directly is simpler, and it leaves nothing to maintain. Every message string stays byte-for-byte the same, including `"<set-?>"` and the quoted expression text. Any crash report that cites those strings will still match.

The behaviour I must keep is where nulls are rejected. If `UserInfo.parseFromJson` returns null for a malformed `anchor_info`, the expression check should still throw before `setAnchor_info` runs. Passing null to any setter should still fail fast. `integral` and `fans_num` stay strings: `getString` turns a numeric JSON value into its text form, and that does not change. The `data.has(...)` guards stay as they are, so missing keys still leave the fields untouched.

Beyond this file, every other class importing from `h.f.b`, `h.m` or bare `h` needs the same treatment. I should search the project so that no reference to those packages remains. After the search, the build should resolve them only through the standard Kotlin library. I also need to check that the project declares `kotlin-stdlib` as a dependency, probably already present given the other Kotlin types in use.

A test should parse a JSON object whose `name`, `slogan`, numeric `integral` and `fans_num` are all set. It should assert that the fields come back as strings, including the text form of the number. Another case should check that a key left out of the JSON leaves its field at the default. A third should pass null to a setter such as `setName` and assert that it throws the Kotlin runtime's null-parameter exception with `"<set-?>"` in the message. Finally, a compile-level check that nothing still imports `h.f.b` would catch any call site I miss.